The detail page tests never exercise the remote control. Nothing checks that pressing ENTER on the page's first focus, the Full screen button, puts the player into full screen. Nothing checks that BACK then returns the player to its small window, puts focus back on the button, and leaves the page open instead of closing it. Separately, the episode-click test confirms the chosen episode by scraping view text for a title marker, which is fragile. It should instead confirm that the play info now carries the chosen episode's title. Both behaviours matter for TV users.

Right now `detailPagePlaysAChosenEpisode` opens the detail page for "p101" and waits for the first episode to be handed over. It then clicks the third child of `variety_show_program_view_content`. It confirms the switch by collecting the decor view's texts through `RouteOpener.texts(root)` and looking for "|The Big Race|". That ties the test to whatever text happens to be drawn. I would rather ask the play info center directly, checking that `PlayInfoCenter.getPlayInfo().getTitle()` equals "The Big Race". Once I do that, the `root` local is no longer needed and goes away.

For the remote, I plan to drive the activity with real key events, an ACTION_DOWN followed by an ACTION_UP for each key. That runs through the page's normal key dispatch instead of calling player methods directly, which is the path a user's remote takes. A small helper, `press`, keeps this short.

The test needs to wait until three things are true: the first episode has been handed, the view with id 10 exists, and that view holds focus. Id 10 is probably the Full screen button, though the bare number is unclear and still needs a look. After pressing ENTER, `getPlayStatus(12)` should be TRUE; the existing test already treats status 12 as full screen. After pressing BACK, it should be FALSE and focus should be on id 10 again.

The important edge case is that BACK must not also finish the activity. An extra `assertFalse(page.isFinishing())` pins that down. I compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` in case `getPlayStatus` returns null before the player is ready. No production code changes for this. If the test fails, that points to a real key-handling bug that would need fixing separately.